A track confirmed in the music chooser is supposed to show up in the chooser's Recent tab, also after the app restarts. Today it is added to a list that the chooser does not use, so it never reaches the stored recents. The match on names is also loose: an existing "Song 2" hides a new "Song". Nearby, the music editor panel misbehaves. A player that fails to prepare still gets a panel, and repeated opens stack panels. The delete popup is sized with a truncated density, and rebuilding the music list throws away a chooser the user already has. All of these should behave correctly.

When a track is confirmed, the code checks that `activity.selfMusicinfo` is not an extracted track. It then adds the track to `SliderEditorActivity.recentList` and calls `activity.musicchoose.saveRecentMusic()`. The chooser's Recent tab lives in `MusicPickerView`, which keeps its own `recentMusicList`. `saveRecentMusic` probably serialises that list and not the activity's, so the confirmed track never reaches the settings store. I will point the lazy creation, the duplicate check and the add at `MusicPickerView.recentMusicList`. I also still need to check what loads that list when it is null. If the chooser fills it from the store when it opens, creating an empty list here first could overwrite the saved recents. The duplicate check uses `contains` on the name, so an existing "Song 2" blocks "Song". An exact `equals` is what "already in the list" should mean.

The test should reset `MusicPickerView.recentMusicList` to null, as in a fresh process. It should add and confirm "Sunny", and then assert that the stored "recentMusicList" string contains the quoted name. This proves the add and the save use the same list.

In `showeditmusic`, if `setDataSource` or `prepare` throws, the error is toasted and the panel is still built around a player that is not usable. I will release the player, set `activity.mediaPlayer` to null, and return before building the panel. Other code that touches `mediaPlayer` needs a look to confirm it handles null. The `AssetFileDescriptor` from `openFd` is never closed. `setDataSource` with a file descriptor does not keep the descriptor it is given, so closing it right after is fine. On the success path, every call makes a new `VolumePanelView`. The existing guard removes only the new view from any parent it already has, so a panel from an earlier call stays in `bottom_second_menu`. I will remove the old `editmusicwaveview` from that menu before making the new one.

In the restore routine that rebuilds `myadjustbar` from `activity.audios`, a `MusicPickerView` is created only when `musicchoose` is null. After the loop, `musicchoose` is always set to null. The comment says listeners are attached only when `musicchoose` is null, so nulling is right for a chooser built here. It is wrong for one the user already opened, because that chooser gets dropped and rebuilt. I will record whether the chooser was built in this call and null it only in that case. I prefer this to never nulling, because the comment's point about listeners still holds for a chooser created only for the path lookup.

There are two precedence slips. The debug log concatenates the string with `audio` first and then compares the result to null, so it always logs "false". The comparison needs brackets. The popup size casts `AppUtil.pixelDensity` to int before multiplying. On a density like 2.625 that shrinks the popup. Multiplying first and then casting gives the intended size.

None of these small fixes change the call structure. The recent-list move is the one with a visible effect across a restart, so the test aims at that.